The exercise loader fetches the exercise and its solutions on an io thread and then delivers the result from that same background thread. The MutableLiveData result and any error handling in the observer are therefore updated off the main thread. The result should reach observers on the main thread, the way UI code expects.

Right now ExerciseLoaderImpl builds an Observable that runs exerciseSupplier.get and the solutions supplier one after the other, emitting the exercise only after the solutions are stored. It uses subscribeOn(Schedulers.io()) and nothing else. So BaseApiObserver's callbacks, including onHttpError and the success path that fills rsp and sets the MutableLiveData, also run on the io thread. Calling setValue on LiveData from a background thread is not allowed, and UI observers would react off the main thread. I can add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, along with its import. The loading work stays on io and only delivery moves. Switching to postValue in each callback would also work, but it fixes only the LiveData write and leaves the error handlers off the main thread. I also need to update the comment to say where the result lands.

A test should check that the LiveData holds the exercise, or the error response, once the work is done, and that the callbacks run on the main scheduler. A trampoline scheduler override would make that deterministic.